The match screen test builds view holders by inflating layouts and giving each view RecyclerView layout params written as bare numbers, -1 and -2. Anyone reading the helpers for the run-rate check, the countdown holder and the scorecard rebinding test has to remember which Android sizing mode each number means. I want these three places to state their intent plainly, full width and height sized to content, so the test reads clearly. Test behaviour must not change.

Three spots in MatchScreenTest inflate a layout by hand and then call setLayoutParams with new RecyclerView.LayoutParams(-1, -2). They are the runRate helper, which inflates short_score_overview_screen, the countdown helper, which inflates timer_over_view_screen, and the scorecard test that binds a ShortScorecard twice. The params are set so the views look like rows a RecyclerView would lay out, since the adapter is not doing the inflation. The values are right, but as literals they hide what they mean, and a reader has to know the framework's sentinel values to see that the view fills the width and wraps its height.

The fix is to use the named constants RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT, which RecyclerView.LayoutParams inherits from ViewGroup.LayoutParams. Those constants are -1 and -2, so the values passed stay exactly the same and the change is readability only. I could pull the repeated construction into a small helper, or add a static import to shorten the names. A helper adds a layer for a single expression, and a static import of MATCH_PARENT might clash with other imports in the test. Spelling out the class name at each of the three sites keeps every one self-explanatory without touching anything else.

No production code changes. Because the numbers stay the same, the existing assertions on the run-rate text, the countdown holder and the rebinding test should pass unchanged. No new test is needed. The only check is that these three tests still compile and produce the same results.